The OneDrive provider has fallen out of step with the shared cloud service base class. Several of its overrides (the upload, the path lookup that refreshes the cached folder listing, and the call that registers an empty download task) still use method names the base class probably no longer declares, and a helper it calls for storing folder results has probably been renamed too. The provider should implement the base class's current methods under their current names, so that callers going through the base class reach the OneDrive code. Its behaviour must not change.

The provider extends CloudServiceBase and marks uploadFile, getRevision and addDownloadTask with @Override. Inside getRevision it calls updateFolderInfo to store the folder listing as a fresh cache rooted at requestedPath. The base class probably now declares these methods as uploadFile2, getFileInfo and cancelTransfer, and the storage helper as saveSearchResult. If so, the @Override annotations no longer match and the build fails. Without the annotations, calls made through the base type would fall back to base behaviour and never reach OneDrive. I still need to confirm the exact signatures in the base class, because they must match parameter for parameter.

The fix is to rename only, keeping each method body as it is. That keeps the network check that sends ACTION_NETWORK_ERROR with account_id, the deleteRevision call before upload, and the lazy creation of downloadTasks. I won't add old-name wrappers that forward to the new ones, because those would be dead methods that nothing in the base contract calls. The name cancelTransfer is unclear for a method that registers an empty task and ignores a duplicate id. The contract decides the name, though, so I keep the doc comment that explains what the method actually does. The field comment on downloadTasks and the comment in the Wi-Fi download branch both refer to addDownloadTask by name, so they have to point at the new name, or readers will look for a method that no longer exists.

Other providers and callers of these methods probably need the same rename. I'll search the project for the old names. A test should call the methods through a CloudServiceBase reference and check that they run the OneDrive code. It should check that registering the same task id twice leaves one entry. It should check that a result for an unregistered task id is not downloaded, even on Wi-Fi or Ethernet. It should also check that getFileInfo with no network broadcasts the network error for the account.